The products-of-a-promotion screen has a back button in its toolbar that needs a click handler. Pressing it should leave the screen by releasing that screen's presenter. The same click listener the subcategory filter screen already uses should handle it, and the filter's own back and reset behaviour must not change.

Today FilterClickListener takes a kind and an untyped fragment. On click it casts the fragment to SubcategoryFilterFragment and either calls presenter.router.exit() for kind 0 or resetFilter() otherwise. If I hand it a PromoProductListFragment, the cast throws on the first tap. The promo product list's binding has a buttonBack, and the view interface for that screen exposes releasePresenter() as its way to leave. So the listener needs a path that recognises the promo fragment and calls that instead of touching the filter fragment.

I'm reusing this listener rather than writing a new one. I'll add a secondary constructor that takes only a PromoProductListFragment and passes kind 0. In onClick I'll check for that fragment type first and return early, so the when-branches for the filter screen stay exactly as they are. I still need to check where the promo fragment sets the listener on buttonBack. A test should pin down two things: a click with a promo fragment calls releasePresenter and never reaches the SubcategoryFilterFragment cast, and kinds 0 and 1 still exit and reset for the filter screen.